The user database's Room entities store their data under inconsistent names. Some tables carry a "_table" suffix, one is spelled "certrificatestable", another has no explicit name at all, and columns take the camelCase Kotlin property names. The schema should use clean singular table names such as "speech" and snake_case column names that match the server field names, so the stored data is readable and consistent across entities.

Speech is stored in "speech_table". Most of its columns have no explicit name, so Room names them after the properties: idUser, idServer, nameOfSpeech, topicOfTheSpeech, lastChangeTime, isDelete and so on. The Gson names are already snake_case, and topicOfTheSpeech serializes as "topic_of_speech". I rename the table to "speech" and give most persisted fields a ColumnInfo name. For the serialized fields I reuse the SerializedName spelling, with one exception: topicOfTheSpeech becomes "topic_of_the_speech" to follow the property, not the JSON key. The primary key id keeps its default name. I am adding annotations, not renaming properties, so Gson output and Kotlin callers stay the same. Only the SQL side changes.

The same treatment goes to Experience, Publication, Page, Certificate and Event. Event also becomes an entity for the first time, with an auto-generated key and Ignore on isDifferentFromServer. Raw SQL in the DAOs probably still names "speech_table" and the camelCase columns, such as the NotDelete queries that filter on isDelete. Those queries need rewriting, and the database version and migration strategy need a look, since existing installs hold the old schema. A test should insert and read a Speech through the DAO, confirm the NotDelete filter still hides deleted rows, and check that a migration or destructive fallback opens the upgraded database.